Every activity works out the app's version name on its own by querying the package manager, and quietly falls back to an empty string when that lookup fails. The version name should come from one shared place in the application so that all screens report it consistently.

Right now BaseActivity.getVersionName calls getPackageManager().getPackageInfo(getPackageName(), 0) and returns its versionName, catching PackageManager.NameNotFoundException and returning "". So each activity that asks repeats the package lookup and carries its own fallback. I want that knowledge owned by the application object. Activities will cast getApplication() to MainApplication and delegate to its getVersionName, which also lets me drop the PackageManager import here. Since no other code file changes along with this, I'm assuming MainApplication already exposes getVersionName. I need to check that it does, and that the manifest actually registers MainApplication as the application class. If it doesn't, the cast fails at runtime.

The public signature of getVersionName stays the same, so subclasses and callers shouldn't need edits. The one open question is the fallback. The activity no longer guards anything, so whatever MainApplication returns on failure, null or "", now reaches callers unchanged. A test should confirm that an activity's getVersionName equals the application's value and matches the manifest's versionName.